The test PKI fixture can only make certificates that are either CAs with no path length limit or plain end entities. So the validator's enforcement of the basicConstraints path length constraint can't be tested. We need a chain where a CA issued by the root carries a path length constraint of 0 and still issues a further CA, which then issues an end entity. Validating that chain should fail with PATH_TOO_LONG. That way a regression in path length checking gets caught, alongside the existing revoked, expired and non-CA cases.

Right now the fixture builds every certificate through one cert helper. The helper takes a boolean ca and uses it twice. It passes the boolean straight to new BasicConstraints(ca), and it uses it to choose key usage: keyCertSign and cRLSign for a CA, digitalSignature for anything else. With only a boolean there is no way to put a pathLenConstraint into the extension. So every CA it makes has an unlimited path length, and the validator's path length handling never gets exercised.

I want one parameter that can express three cases: an end entity, a CA with no constraint, and a CA with a specific constraint. I'll make ca an int. Two private constants name the special values. EE is -1, meaning not a CA. CA is Integer.MAX_VALUE, meaning a CA without a constraint. Any other value is a CA with that pathLenConstraint. Basic constraints then branches three ways: new BasicConstraints(false) for EE, new BasicConstraints(true) for CA, and the int constructor otherwise. Key usage becomes a CA's whenever ca != EE. I prefer this to adding a separate Integer pathLen argument next to the boolean. That would allow nonsense combinations such as an end entity with a path length, and it would make every existing call site longer.

I picked the sentinels so they can't clash with real constraints. A real pathLenConstraint is never negative, so -1 is free. MAX_VALUE is far above any depth these tests build. I need to be careful that a constraint of 0 goes to BasicConstraints(int) and not to BasicConstraints(boolean). The int overload marks the certificate as a CA with that limit, which is what I want.

All existing call sites move from true/false to CA/EE. root and inter become CA. alice, bob, old, notCA and carol become EE, so their extensions stay as they were. Then I add three new certificates. "Capped CA" is signed by root with constraint 0. "Sub CA" is signed by capped, with no constraint. "dave" is an EE signed by sub. All three get policy false. Their subjects are plain CNs, which is fine because nothing matches on O or C. I also extend the class javadoc and the public field list to cover capped, sub and dave.

One edge case is revocation. I'm not issuing CRLs for capped or sub. If revocation checking stays on, validation would probably fail on a missing CRL before it ever reaches the path length check. So the test should turn revocation off for this chain. Otherwise it would pass for the wrong reason.

For the test itself, validating dave, sub, capped against the root trust anchor must give PATH_TOO_LONG. The index must be 1, which is the position of sub, the CA that exceeds the limit. While I'm in that test I'll also assert index 1 on the existing NOT_CA_CERT case for carol and notCA, so both reasons are checked for where they point. The method name should be broadened to cover overlong paths. The other cases, such as alice validating and bob being revoked, should keep behaving as before, since their certificates carry the same extensions.